The adapter that fills the weather widget's type-picker popup in Workspace$17 is hard to read. Its constructor takes two ArrayList parameters named only arrayList and arrayList2. Its bind and create methods use placeholder names like i, viewGroup and workspace$TypeHolder. Anyone maintaining the popup has to trace which list holds the preview drawables, which holds the weather components, and what each int means. I want every parameter and local in this adapter to have a name that says what it holds. Behaviour must stay exactly the same. This is part of a broader readability pass over the launcher sources.

The adapter's constructor receives the workspace, two ArrayLists, the widget view, a LauncherAppWidgetInfo and a PopupWindow. It stores them in fields, and those fields already have meaningful names: typeDrawable, widget, itemInfo, weatherCn and popupWindow. The parameters are what obscure things. Only the assignments tell you that arrayList becomes typeDrawable and arrayList2 becomes weatherCn. So I'll name the parameters typeDrawables and weatherComponents, which makes each one match its field.

In onBindViewHolder the int is the adapter position. It is used to pick the drawable and to seed the Workspace$17$1 click listener. Calling it position makes that listener line read correctly, and the existing comment about capturing the position at bind time fits it too. In onCreateViewHolder the standard meanings are parent and viewType. The holder local becomes typeHolder, which drops the dollar-sign name.

I'm leaving the fields alone and not renaming them to something plural. They are probably read from Workspace$17$1, and renaming them would reach into that class for no real gain here. Parameter and local renames stay inside this file, and since nothing calls them by name, nothing else has to change.

I'll also check that the new names don't shadow the fields. Each new parameter name differs from its field, and every assignment still writes through "this.", so the wiring stays the same.

There's no behaviour to test directly. The main check is that the project compiles. A quick manual run through the popup should confirm it still shows one image per type drawable, and that tapping one still triggers the handler with the right index.